The football match, league and odds models have names that don't say what they are: there is a match class with a "2" suffix beside an older match class, and a league class with the same suffix. The live list's adapter is typed with one match class while everything that reads its rows casts to the other. The setting passed to the live-state refresh thread is called a timeout although it is a refresh interval. Worse, the Asian handicap odds are stored in the win-odds field and the 1x2 odds in the handicap field. I want the names to describe their contents and the odds to land in the right fields.

Right now `LivePanel` builds its `MatchAdapter` over an `ArrayList<MatchInfo>` and casts the bundles from its handler messages to `ArrayList<MatchInfo>`. But `WapApiClient` fills lists with `MatchInfo2`, `fetchMatch` returns a `MatchInfo2`, and the tests cast adapter items and the "match" intent extra to `MatchInfo2`. The league picker result is read back as a `League2`. So the live list has two match types in play, and neither name tells a reader which one is the football match. The refresh thread is started with `GlobalConfig.timeoutMillis`, and the test helper `saveSettings` writes its `stateRefreshMillis` argument into that same field. That is a polling period, not a timeout.

The odds mixup is a real data bug, not just naming. In `fetchMatch`, the "asian" JSON block builds a `WinOdds` and assigns it to `item.winOdds`. The "odds1x2" block builds a `HandicapOdds` and assigns it to `item.handicapOdds`. Anything that displays win odds therefore shows the handicap line, and the reverse.

I'll rename outright instead of adding aliases or explanatory comments. Keeping both `MatchInfo` and `MatchInfo2` would leave the adapter's type confusion in place. So the match model becomes `FootballMatch` everywhere it appears, including the adapter's list type and the handler casts in `LivePanel`. The league becomes `FootballLeague`, and the config field becomes `refreshMillis`. In the two odds blocks I swap the types and target fields, so asian odds go to `handicapOdds` and 1x2 odds to `winOdds`.

Several things still need a look. Other readers of `winOdds` and `handicapOdds` may have been written to compensate for the swap, and they would now flip back. `saveConfig` and its loader may use the field name as the config.ini key; if so, I should keep the stored key so existing settings still load. Objects travel as Serializable extras ("league", "match"), so every sender and receiver has to use the renamed classes. The tests in `LiveTabTest`, `OddsAndMyMatchesTest` and `AppTest` need the new casts, and `matchRow` needs the new type for its instanceof check. A test worth adding would parse a match with distinct asian and 1x2 values and assert that each lands in its correctly named field.